When the album list from Facebook contains an album with no "name" field, the chooser still records that album's id but not its name. After that point the id, name and cover lists no longer line up, so rows can show the wrong title or open the wrong album. Each album should either be fully listed or skipped cleanly.

In the loop over thealbums, each entry is read inside a try: cover_photo is fetched, then the id is appended to albumsIdList, and only then is "name" read for albumsTagList. If "name" is missing, getString throws after albumsIdList has already grown, so albumsTagList and albumsList end up one element shorter. Every later index is then probably shifted between the id, tag and cover lists, which is the misalignment the nearby comment about "all three lists" is worried about.

The smallest fix is ordering: read the name into a local before any list is touched, so that every field that can throw (cover_photo, name, and the id inside the first add) is read before anything is appended. I prefer this to rolling back the lists in the catch, because there is then nothing to undo. The log line still reads "name" again, which is harmless since it runs after a successful read. A test should feed an album array where one middle entry lacks "name" and check that all three lists have equal length and stay matched by index.